The list adapters and dialogs carry leftover clutter that lint flags. One example is a local ArrayList in the SPZ adapter constructor that is created and never used. Another is the explicit casts on findViewById results, which the generic findViewById makes redundant. Clean these up so the code reads clearly and lint stays quiet, with no change to how rows and dialogs behave.

In SPZArrayAdapter the constructor builds a savedSPZs list that nothing ever reads. In getView, the TextView, ImageView and the delete ImageButton are each cast explicitly from findViewById. The project probably compiles against an SDK where findViewById is generic (T extends View). If so, the target type comes from the assignment and the casts are redundant noise. I'll drop the unused local and the casts. I'll leave the rest alone: the setMinimumWidth logic, the category-based tinting, and the tag that carries newSPZ.id for onClick.

The same cleanup runs across the other adapters and dialogs, so the style stays consistent. That includes the zones adapter's dead items list and length, the tickets adapter's unused empty list, and the casts in the purchase and gate dialogs. One thing to keep in mind: removing a cast only stays type-safe when the declared variable type matches the layout's widget. A mismatch still fails at runtime either way, so the behaviour is the same. There is nothing new to test. Existing row rendering and the delete click should behave exactly as before, and the build should compile with fewer lint warnings.